When an event is scheduled through the kind 8 path of ConnectTask, the caller's CompositeCallback is accepted by the constructor but never used. If the named transport backend is not registered, or scheduling throws, the failure is only logged. A successful schedule is not reported either. The caller therefore cannot tell whether its event was accepted. The callback should be told the outcome: success, or the exception describing the failure.

Right now the secondary constructor takes a CompositeCallback but passes only scheduler, kind 8, context and event to the primary constructor, so the callback is dropped. In run(), kind 8 looks up the backend with scheduler.c.a(context.b()). If the backend is missing, it logs a warning and builds an IllegalArgumentException that goes nowhere. If the backend is found, it decorates the event via backend.b and hands a MultiRoleCallback to scheduler.e.c. Any exception is caught and logged. Nothing reaches the caller in any of these cases. The cause is simply that the callback is never stored.

I'll keep the callback in a private nullable field set in the secondary constructor. The primary constructor is shared by other kinds, and adding a parameter to it would touch every caller, so the field stays null for those kinds and the calls use a safe call. Then every kind 8 path reports exactly once. The missing backend passes the IllegalArgumentException it already builds. The success path passes null after the handoff to scheduler.e.c. The catch passes the caught exception. Errors stay on the callback and are never rethrown, so the calling thread still does not see them. The comments need updating to match.

One edge case: if onSchedule(null) itself throws, the catch would then report that exception again, which probably needs a look. Tests should cover three things: an unregistered backend delivers an IllegalArgumentException naming the backend, a registered backend delivers null, and a throwing backend delivers its exception.